The shared helpers for the effect-screen tests rest on two weak points. They judge a processed result by a single pixel at the centre of the picture. A style can change the image a great deal and still leave that one pixel close to the original, and two different styles can happen to share it. They also find the saved file by reading the content-provider insert for the image-data column, which ties them to one way of saving. The tests should judge whole pictures and find the saved file in a way that does not depend on how the app records it.

Right now `checkEffectScreen` decodes the 400×300 source photo and, for each style tile, compares its pixel at (200, 150) with the result's pixel at (50, 37) using `distance`, which sums the absolute differences of the three colour channels. The sum must exceed 30. It also adds each result's centre pixel to a set so that no two styles share a colour. To find the saved file it reads the last insert statement from the shadow content resolver and pulls out `MediaStore.Images.Media.DATA`. The second save in the same function already finds its file another way: the path of the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast.

The single-pixel checks are fragile in both directions. An effect that redraws the photo heavily can still leave the centre pixel near the source colour and fail the first assertion. Two different styles can share a centre colour and fail the second. Neither failure means the screen is broken. The lookup through the insert statement assumes saving writes a content-provider row that carries the data column. The sibling save test is dropping its own assertion on that column, so I expect saving no longer goes through that insert, or at least that it is not a stable way in. The media-scan broadcast is what the code already uses for the second save, so it makes sense to use it for both.

I'll replace `distance` with `difference(a, b)`. It walks every pixel of two same-sized bitmaps, sums the same three-channel absolute difference into a Long, and divides by the pixel count. The result is a mean per-pixel difference that I can compare with the same threshold of 30. For that to be a fair comparison the original has to be at the result's size, so I'll scale the decoded photo to 100×75 with filtering once, before the loop. The size check on each result stays, and it comes before the difference call, which matters because `difference` indexes both bitmaps with the first one's bounds. For distinctness I'll keep a list of the results already shown and require `none { it.sameAs(result) }`. That compares whole bitmaps, not one colour. A coarse image-hash comparison would also work, but `sameAs` is exact, and exact is enough to tell apart styles that should differ everywhere.

I'll add `lastScanned()`, which reads the application shadow's broadcast intents, takes the last media-scan one, and returns its data path. Both saves in `checkEffectScreen` will use it. The behaviour stays the same for the 400-wide second save. The first save now asserts the scanned file is 100 wide. `assertNotEquals(saved, scanned)` still makes sense, because each call returns the latest broadcast at that point. One thing to watch: if a tap does not broadcast at all, the helper returns the previous file rather than failing. For the second save the not-equals check guards against that.

The `MediaStore` import goes away here. The general-result test needs the same changes: import `difference` and `lastScanned`, scale the source before comparing, and drop its `shadowOf` and `MediaStore` imports. The save-result test drops its insert-statement assertion and its `MediaStore` import. The new crop and photo-edit tests find output by listing `ImageSaver.getPicturesDir()`, which fits this move away from the resolver.

What the tests should pin down after this: every style result is 100×75, differs from the scaled source by more than 30 on average per pixel, and is not pixel-identical to any earlier style. One effect request is logged per result. The saved processed image decodes at width 100. Saving the untouched first tile produces a different, 400-wide file, and the exit popup shows after each save.